The article job tests share a fixture that points the app at the stub server and signs the reader in by reaching into the service manager. It creates or edits a Service, sets its URL, token, account type and user info, and uses the service's update time to keep each test's cached feeds apart. That bypasses how the app actually connects and how a reader signs in. It also likely breaks as the app's service layer changes. The fixture should direct the app at the stub server as the app does, start each test with no feeds left over from an earlier test, and sign the reader in through the real More screen flow, so the tests exercise real behaviour.

Today `ArticleScreens` gets the current `Service` from `AppContainer`'s service manager, or creates one under the default service name, and sets its `url` to the stub server. `signIn` adds an account to `AccountsArea`. It then writes `accountType`, `token`, `updatedTime` and a `UserInfo` with a user key straight onto that service. The old comment says the update time keys the feeds the app keeps in memory. `signIn` therefore defaults `account` to `System.nanoTime()` so that no two tests share cached feeds. This is a lot of reliance on internals, and none of it passes through the screens a reader uses. The other test files I'm touching (radio, publications hub) are also moving away from `Service` and the library manager toward real user flows, so this fixture should follow.

To point the app at the server I'll set `ServerRequest.serverUrls["Productive"]` to `server.url`, which removes the need for a `Service`. Once sign-in goes through the app, I no longer choose the account number, so the nanoTime trick for separating feed caches is lost. I'll clear the static `cache` map on `CachedCollectionProvider` by reflection before Main starts, so no test sees another test's feeds. Reflection is clumsy, but I'd rather not add a test-only hook to production code for this.

Signing in from More needs the server to offer e-mail and password sign-in. I'll seed `server.data["config:v1/clientconfig"]` from `ConfigArea.CLIENT_CONFIG` and add a `ui.signIn` entry listing an `email` external system as primary. I do this before `prepare()` runs, so a test's own setup can still override it.

The harder part is timing. Tests call `signIn` inside `prepare`, which runs before Main exists, but signing in from More needs a live Main. So `main` becomes a `lateinit var`. If `signIn` is called before `main` is initialized, it stores a closure in `signInLater`. After consent and onboarding, `init` runs that closure. If `main` is already initialized, `signIn` calls `signInFromMore(main, server, token, "reader@example.com")` directly. I'm dropping the `account` and `userKey` parameters because the app now decides both. Any caller that passed them needs checking. I expect most callers use the default token.

Tapping the consent button goes through the shared `tap` helper, which I expect idles the looper. That is probably why the idle before `pastOnboarding` can go. The share test gets the same treatment: `tap` instead of `performClick` plus `idle`. `AuthorizationFragment` now imports from the `authorization` package. The sign-in helper is probably shared with the radio test, which is also moving to `signInFromMore`.

The tests should pin down three things. Signed-in article flows such as comments and share still reach the server with the token the account was given. A test that never signs in gets the authorization dialog from a tool that needs an account, with no `/directlink/` call made. And a signed-in test followed by a signed-out one does not see the earlier feeds, which confirms that clearing the cache replaces the old per-account update time.